The connection-state enum on LccInfo is named ConnectionState2. No other ConnectionState exists beside it, so the trailing "2" suggests a second version that isn't there and makes readers wonder which one to use. Next to its siblings ConfigState and CommissionState, the name looks out of place. Please rename the enum to plain ConnectionState and update every place that refers to it: the LCC connect logic, the LCC connect screen, and the hub-connection tests. Behaviour must not change at all. This is a naming cleanup only, and the state checks and dialog handling should work exactly as before.

LccInfo declares a nested enum, ConnectionState2, with the values NOT_CONNECTED, CONNECTING, CONNECTED, FAILED_TO_CONNECT and DISCONNECTING. It also holds a field of that type, plus getConnectionState and setConnectionState that use it. The other nested state types in the same class are ConfigState and CommissionState, with no numeric suffix. In this screen, every decision that touches connection state compares lccConnect.getConnectionState() against a LccInfo.ConnectionState2 constant. Those decisions cover dismissing the browse progress dialog, picking which progress dialog to show, updating the connected-LCC label and wifi icon, the automation content descriptions, the button colours, the signal-strength visibility and starting to browse on resume.

What's wrong is only the name. It implies there is or was another ConnectionState, and that makes the code harder to read. The fix I want is a straight rename to ConnectionState, which matches ConfigState and CommissionState. I'm not adding a deprecated alias, a second enum or a type alias. Java has no type aliases, and keeping a deprecated ConnectionState2 around would just keep the confusion alive. Since every use of the type is inside the project, changing all references at once is cleaner.

The enum's values and their order stay exactly as they are, so ordinal-based behaviour doesn't shift. That covers switch statements and anything that stores ordinals. If any code persists or logs state by name(), the constant names are also unchanged. I still need to search for any place that uses the enum's simple type name as a string, such as reflection, serialization or logging of getClass().getSimpleName(). Those are probably rare, but they're worth a grep. The null checks around getConnectionState() in this screen have to stay as they are, because LMLCCConnect.getConnectionState returns null when there is no current LCC. Keeping them is what preserves the current "null or NOT_CONNECTED" and "null or not CONNECTING" branches.

The rename reaches beyond this screen. In LccInfo I change the enum declaration, the field type, reset(), setConnectionState and getConnectionState. In LMLCCConnect I change the public getConnectionState return type and every comparison and assignment: creating the LCC as NOT_CONNECTED, the guard against reconnecting while CONNECTING or CONNECTED, setting CONNECTING, the filter in getConnectedLccs, the move to DISCONNECTING, and the handling of the lost-connection event. In this screen every ConnectionState2 reference becomes ConnectionState. The test helpers ConnectedHub, HubConnectTest and LMLCCConnectScreenTest compare against the enum too, so they need the same update or they won't compile. I also need to check that nothing else in the project already has a top-level or imported type called ConnectionState that would clash with LccInfo.ConnectionState. All references here are qualified as LccInfo.ConnectionState, which limits that risk, but unqualified imports elsewhere still need a look.

The compiler will catch every reference I miss, so a clean build across app and test sources is the main check for completeness. The rename changes no logic, so no dialog or comparison behaves differently.

The existing tests should keep pinning down the behaviour with the new name. HubConnectTest asserts that a successful connection ends up CONNECTED and CONFIGURED. LMLCCConnectScreenTest presses Disconnect, waits for NOT_CONNECTED, and checks that the label shows the not-connected text. The ConnectedHub teardown waits until the state is neither CONNECTED nor DISCONNECTING. If these pass unchanged apart from the type name, the refactor has preserved behaviour, and I don't think a new test adds value.